The no-title in-app web page crashes the app when a tapped link uses a scheme that no installed app can open. Tapping such a link should do nothing rather than close the app. Separately, the WebView should handle HTTP content inside HTTPS pages the way the system browser does, instead of always loading it.

In WapViewLocNotitleActivity, the WebViewClient's URL override falls through to building an ACTION_VIEW intent from the URL and calling startActivity on it. For something like a custom app scheme with no matching app installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could resolve the intent first with resolveActivity, but package visibility rules on newer Android can make that return null even when a handler exists. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException avoids that. The method still returns true, so the WebView doesn't try to load the unhandled URL itself, and the catch block silently ignores the tap.

On Lollipop and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE to match browser behaviour. A manual test should tap an unhandled-scheme link and confirm no crash and no navigation. It should also check that HTTPS pages with HTTP images still render acceptably.